HttpResultNew now takes a type parameter, and the app no longer compiles. Every place that checks a callback result with a bare `is HttpResultNew`, or names the class as a raw type in an observer or lambda parameter, is rejected by Kotlin because the type arguments are missing. This screen makes four such checks, in the liked-video list, follow, like and reward-sign callbacks. These need fixing so the build succeeds again, with every callback behaving exactly as it does now.

In this activity, each NewHttpUtils callback receives an untyped result. It narrows it with `result is HttpResultNew` and then reads what, errcode, msg and data, casting data to a concrete bean such as RewardSignBean. Once HttpResultNew is generic, Kotlin will not accept a type check on a generic class without type arguments. Erasure also rules out checking against a concrete argument like HttpResultNew<RewardSignBean>, since that could only be an unchecked cast. The star projection, HttpResultNew<*>, is the correct check: it matches any instance and still gives access to what, errcode and msg. The existing `as` casts on data keep working because data is only read, and reading through a star projection yields a nullable Any-like type that the casts already handle.

I will not restructure the callbacks or remove the casts in favour of typed generics. That would change behaviour and reach into NewHttpUtils, which is more than the build needs. The same mechanical fix applies in the other fragments and activities: is-checks, Observer<HttpResultNew<*>> type arguments, and lambda parameters typed HttpResultNew<*>?. Any remaining raw uses elsewhere in the project still need a search. Compilation is the real test. After that, one smoke check per screen should confirm that the what == 1 and errcode branches run as before.